The settings screen breaks when its activity is recreated, for example on rotation or a configuration change. After recreation, tapping a section in the restored section list can do nothing, and tearing the screen down after state has been saved can fail. Settings should keep working across recreation, both when the section list first appears and after a section has been opened. The tests should prove it, because users rotate devices all the time.

Right now `sectionsOpenFromTheMenuAndTheirSwitchesAreSaved` starts `MainActivity`, opens settings from menu position 4, and stores the activity and its `FragmentManager` once for the whole test. It never recreates anything, so it misses the real failure. When the fragment manager restores `SettingsSectionMenuFragment` into `R.id.settings_fragment_container`, the restored instance has no listener, so clicks on it go nowhere. The fix belongs in `SettingsFragment`: when its view is set up, it finds a restored section list and sets itself as the listener again. Its removal transaction also needs `commitAllowingStateLoss`, because the removal can run after state has been saved. This test has to exercise both paths.

I'll recreate the activity right after opening settings, before the first assertion, and again later, after General is open and before tapping "Notifications". Each time I call `idleMainLooper()` so Robolectric finishes the recreation. After that I can't trust the old references. I'll read the activity again from `settings.getActivity()` and get the fragment manager again through `settings.getActivityFragmentManager()`. This depends on the `settings` controller itself living through recreation, which I believe the router handles. The test should check that clicking a section on a recreated screen still shows its text ("Allow notifications"), and that the container then holds `NotificationSettingsFragment`.